The DNS server list is fixed to the ALIDNS addresses, so runs and tests always resolve against public resolvers. We need a way to point the service at a single server of our choosing, such as one on this machine, without editing code.

Right now the static initializer of RpcDnsServiceImpl walks ALIDNS_SERVERS and wraps each address in a DnsServerWrapper of type ALIDNS, appending it to the public static servers list. Nothing outside the class can change that list before it is built, so any test or local run queries whichever servers ALIDNS_SERVERS names. That makes results depend on outside resolvers and rules out a controlled local DNS server. The simplest hook is a system property read once, in the same static block. When the property is set, its value replaces the ALIDNS array rather than adding to it, so only the named server is tried. When it is unset, the list is built exactly as before.

I keep the wrapper type as ALIDNS for the configured entry. Code that probably branches on DnsServerType then behaves the same. The GOOGLE_SERVERS constant is left alone. One catch is that the property is read during class initialization, so it has to be set before the class is first loaded. Setting it later in a test has no effect. An empty string would still count as configured, and nothing checks that the value is a valid address. The javadoc on servers should name the override. A test should run with the property set and assert that servers holds just that one address. A second test should run with the property unset and assert that the list matches ALIDNS_SERVERS.